The recruiter chat controller has fallen out of step with the shared chat and dialog models it uses. The chat route arguments now use peer-prefixed names. The resume dialog's button text parameter and the start-chat request's origin parameter have been renamed. Display name and the "unsuitable" flag on the conversation data are now read through accessors. As a result, the controller no longer matches those types, so the recruiter side cannot open a chat or show the confirm dialogs. It should build against the current models again, with what reaches the chat screen and dialogs unchanged.

Today the controller starts a chat by passing `companyId`, `jobId`, `confirmedReason` and an `origin` built from `ConversationOrigin("user", "user", pendingEntryPage, …)`. It then turns the decision into a dialog whose button label comes from `decision.buttonTitle` through a `buttonTitle` argument, for both the `CHAT_CONFIRMATION` and `ACTION_REQUIRED` types. On success it builds `ChatRouteArgs` from the response using short names such as `displayName`, `avatar`, `userId`, `isMute`, `isApply` and `isUnsuitableConversation`, reading `data.displayName` and `data.isUnsuitableConversation` as properties. Those names no longer match the shared models, so the fix is to follow the new names at each call site rather than to change behaviour.

I could add compatibility aliases back on the models so this file stays untouched. But other callers are moving to the new names as well, and keeping two spellings would only spread confusion about which one is right. So I rename here. The origin argument becomes `conversationOrigin`, and the dialog label becomes `confirmText`, still fed from `decision.buttonTitle`. The route fields take their peer-prefixed forms, from `peerName` through `peerApplicationRejectedText`. `data.getDisplayName()` and `data.isUnsuitableConversation()` become calls.

The edge cases are the fallbacks, and every one has to survive the rename exactly. `sdkTargetId` still falls back to "". The numeric peer ids fall back to 0, and favourited falls back to false. The resume id falls back to the controller's own `resumeId`. The active text prefers a non-blank `isActiveData.title`, then `isActive`, then "". Muted and applied still compare against 1, and the rejected text is "不合适" only when the conversation is unsuitable. `isUnsuitableConversation()` is now called twice. I should check it is a cheap, pure getter, which it probably is, so the flag and the text cannot disagree. `chatLimitTips` passes through unchanged. I still need to look over other users of `ChatRouteArgs` and the dialog state for the same renames.

A test should build the route args from a response with a null `peer` and check every fallback. That includes the `resumeId` fallback and the empty active text. A second case with a populated peer should check that blank titles fall back to `isActive` and that an unsuitable conversation yields "不合适". For the dialogs, the test should assert that `confirmText` carries `decision.buttonTitle` for both dialog types.